The custom text view's icon support is unreliable. Text containing HTML icon entities such as "&#xe624;" shows the raw entity characters instead of the glyph. Calling setText or setIconHtmlEntity a second time can show the earlier text rather than the new one. Icons added with appendIcon or insertIcon at their default size come out larger than the surrounding text on high-density screens. setShowBorder(false) leaves the old border visible. Each of these should simply work: entities render as single icon glyphs, the latest text is what is shown, default icons match the text size, and the border can be turned off.

Icon entities currently fail in two places that hide each other. processHtmlEntityIcons builds a SpannableString from the raw text and puts a CustomTypefaceSpan over each whole entity, such as the eight characters of "&#xe624;". It checks that the hex code parses but never puts the actual character in its place, so the icon font is applied to ampersands, hashes and letters. Then processAllText returns false even after the spanned text has been set. That makes setText fall through to super.setText with the raw text, which overwrites the spans anyway.

I want the entity text replaced by the one character it encodes, with the icon span over only that character. A SpannableString cannot change length, so I'll switch to a SpannableStringBuilder and call replace for each match. The matcher still walks the original string, so after each replacement the builder is shorter than the text the matcher sees. I'll keep a running shift, adding the entity length minus one after each replacement, and subtract it from matcher.start() and matcher.end(). The default-font span set over the full length before the loop should shrink with the builder, because the builder adjusts existing spans on replace. I could run a second pass that first builds a plain string and then places spans, but a shift counter in the existing loop is simpler and keeps one pass. processAllText then has to return true when entities were handled, so setText stops there.

The stale-text problem comes from originalText. processAllText renders originalText, but setText never updates it. setIconHtmlEntity only calls setText, so a new entity is ignored whenever originalText already holds something with icons. I'll assign originalText = text inside the non-null branch of setText, before processAllText runs. A null text is still ignored and leaves the displayed text as it is. I still need to check that nothing on the path from processAllText calls this class's own setText instead of super.setText, or the assignment could overwrite itself.

For appendIcon and insertIcon, the one-argument forms pass getTextSize(), which is in pixels. The overloads probably treat size as a dip value, most likely through an AbsoluteSizeSpan with dip set. That would scale the size by density a second time. Dividing by getResources().getDisplayMetrics().density turns it back into dp, so the icon matches the text. I should confirm how the overloads use size before settling on this.

applyBorderAndBackground returns early whenever there is no border and a transparent background. So once a drawable exists, turning the border off never updates it and the old stroke stays. I'll add backgroundDrawable == null to the early-return condition. A view that never had a drawable still keeps its existing background untouched. One that already has a drawable gets it rebuilt without the stroke. The later setters that check backgroundDrawable for null behave as before.

Tests should check several things. Setting "&#xe624;" gives a text of length one with an icon-font span over 0 to 1. Mixed input such as "a&#xe624;b&#xe625;c" gives "a\ue624b\ue625c" with spans at exactly 1 to 2 and 3 to 4. A second setText or setIconHtmlEntity call shows the new content. The default-size appendIcon span matches getTextSize() in pixels. setShowBorder(true) followed by setShowBorder(false) leaves a background drawable with no stroke.